The home screen fragment no longer builds or behaves. It calls methods on the RecyclerView, layout manager, Firebase references and Glide options that do not exist under those names. It reads a recipe category field that the recipe model no longer offers, and it treats the shared recipe list as nullable. The home screen should compile against the current libraries and recipe model. Each category row should show recipes of the right category with their ratings and counts. The header's count should refresh as soon as its post arrives, because that is the first thing users see.

Right now the fragment mixes real API calls with unclear short names: `recyclerView?.j(0)`, `postRef.a(...)`, `layoutManager.k(3)`, and a Glide chain of `RequestOptions().a(...).g().a(com.bumptech.glide.load.b.s.a)`. None of these resolve against the public RecyclerView, Firebase Database or Glide APIs that the rest of the file imports. The surrounding code makes the intent clear. The list scrolls to the top after setup. Each listener is attached to a `user-posts` child after `keepSynced(true)`. The horizontal inner lists prefetch 3 items. The recipe image gets a placeholder (`R.drawable.plug`), a center crop, a disk cache strategy and a 256×256 override. I map each call to its named equivalent: `scrollToPosition`, `addValueEventListener`, `initialPrefetchItemCount = 3`, and `placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The exact cache strategy is my reading of the intent. It is worth confirming it matches what the other screens use.

The recipe model is `common.Recipe`, loaded by `common.RecipeLoader`. The fragment builds a `RecipeLoader` but never imports it, so I add that import. The grouping loops in both the four-language branch (uk, ru, kk, az) and the default branch switch on `.category`. The model's field is `categoryId`, which is what the new `AllRecipesFragment` and the activity tests filter on. The row-to-category offsets stay as they are: rows match ids directly in the four-language branch and are shifted by one in the other. I only change the field name. `HomeActivity.recipes` is now treated as a non-null list, so the lazy load checks `isEmpty()` instead of `== null`. The comment above it still says "null" and should be updated to "empty". One edge case is a loader that legitimately returns no recipes. In that case it would reload on every screen, which is harmless but worth knowing about.

The listener classes the adapter already constructs need to write ratings and counts back into the fragment. I considered passing the fragment into each listener directly. Exposing the outer fragment through the inner adapter as `val fragment get() = this@HomeFragment` is smaller. The adapter is already handed to every listener, so the constructor call sites stay unchanged. `LocalizedRecipeListener` can then simply alias the same listener, because both kinds of row store a slot's rating and count and redraw that slot.

There is also a staleness bug in the header. The user-posts listener sets `parent.kolCount` but never tells the adapter. If the post arrives after the header has bound, the count stays at its old value until something else rebinds it. I add `parent.homeAdapter?.notifyItemChanged(0)` after assigning `kolCount`, since the header is position 0. The safe call covers a callback that fires before the adapter exists. That can happen because `keepSynced` may deliver cached data early.

Other code still needs a check. I need to confirm that the fragment's `ratings` and `counts` arrays are sized for every row and slot the listeners index. I also need to confirm that `UserPost` exposes `rating` and `kol` in the types the listener converts.

A test should start the activity under both a four-language locale and the default one, and seed a post for every recipe. It should then check that each row's five items belong to that row's `categoryId` and display their seeded counts. It should also check that the header reflects a post that arrives after the first layout.